The waveform label indicator calls helpers whose names say nothing about what they do, such as a colour helper called `b` and a time formatter called `formatCached`. They should be readable, descriptive calls so the code can be maintained, without changing what the label shows or how it is coloured.

`setTimecode` turns a millisecond time into text through `TrackTextFormatter.TimeFormatter.formatCached`. `updateColors` builds two colours with `ColorUtils.b`. The comments show that call sets the alpha: the white fill goes up to 76/255 and the accent up to 178/255, and both are transparent while `alpha` is still 0. The evaluator then blends between them by `progress`. I want `ColorUtils.setAlphaComponent` and `TimeFormatter.formatMinutesSeconds`, the second being the name the track row now uses alongside `secondsPart`. I am renaming only, not changing the blend maths or the scale factors.

The risk is on the timecode side. I need to confirm that a `formatMinutesSeconds(long)` overload returning a String exists next to the StringBuilder one. It must give exactly the text `formatCached` gave, including zero padding. If `formatCached` was really caching, I should check that losing the cache costs nothing noticeable, since `setTimecode` probably runs often during playback.

A test should pin the `setTimecode` output for a few values, such as 0 and times over an hour. It should also check that the resolved colour has alpha 0 when `alpha` is 0, and alpha 76 at progress 0 and 178 at progress 1 when `alpha` is 1.